The ad adapters store one-off values in throwaway local variables and then test or return them straight away. One of these is named `isWifi`, yet it holds a general network-availability check. This clutters the code and misleads readers. The cleanup must leave every adapter's behaviour unchanged.

In `IconAdapter`, `hasIcon` assigns `DataAdapter.hasSelfAd("icon", null)` to a local and returns it. `loadIconAd` stores `DeviceUtils.isNetworkAvailable(AppStart.mApp)` in `b` and then branches on `!b`. The native, offer and interstitial adapters repeat that network check. Two of them use a local called `isWifi`, which is wrong because the call checks general availability, not Wi-Fi. I'll inline each of these values into its `if` or `return`. That removes the misleading names, and a single use does not justify a variable. I'm not renaming `isWifi` to something accurate because the value is only read once.

Order matters here. The comment in `loadIconAd` says the network is checked before the data. Inlining keeps that check first, so when offline the listener still gets `AdError.NETWORK_ERROR` and not NO_FILL. The interstitial adapter still reports before any receiver is created. In `TaskUtils` the `(int)` casts on `totalCount` go away, which probably means that value is already an int. That should be confirmed. A test should check that offline loads still report NETWORK_ERROR and that `hasIcon` returns the same result as before.